The actor detail screen declares its default view-model creation extras with the type N1.CreationExtras, which has an unclear name. Other screens now use the AndroidX lifecycle type. This one should match them so the code reads consistently and type-checks against the real API.

When this code builds ActorViewModel, it reads default creation extras from the current ViewModelStoreOwner. If the owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras. Otherwise it falls back to N1.EmptyCreationExtras.INSTANCE. The local variable is typed as N1.CreationExtras, but the interface method comes from androidx.lifecycle. The declared type should be the AndroidX one, androidx.lifecycle.viewmodel.CreationExtras, which other files are also moving to. That way the variable's type lines up with what the getter returns.

I will change only the declared type and write it fully qualified, as the neighbouring androidx.lifecycle references already are. I leave the empty-extras fallback and the O1.ViewModelKt.viewModel call as they are. Still, I need to check that N1.EmptyCreationExtras.INSTANCE can be assigned to the AndroidX type, and that viewModel accepts it. The conditional expression has to compile in both branches. A test should confirm that ActorViewModel is still created for owners with and without default extras.